On the post detail screen, a post with a single picture fails to show that picture, and tapping it fails to open it, whenever the stored image list ends in a trailing comma. Also, tapping the title bar's "more" button before the post's detail has loaded, for example for a post deleted meanwhile, crashes the screen. Both cases should behave gracefully.

In the one-image branch the detail screen hands the raw data.imgs string to iv_pic.setObj and to PhotoShow. The comment there assumes that a single image means no comma. But the server can send a value like "c3,", which splits into exactly one entry while the raw string still carries the trailing comma. So the loader gets a URL it cannot resolve. The split list is already in hand, so I use imgs.get(0) in both places rather than trimming the raw string. That way the feed item, the my-posts rows and the person rows can all get the same fix.

The right-button handler reads data.userid. data is only set once the detail loads, so for a post that has gone away it is null and the tap throws. I guard it so that no popup appears in that case. Tests should check that the picture gets a drawable for "c3,". They should also check that tapping "more" on a deleted post shows no popup window.